The compiler flags several casts in the content factory code as unnecessary. The favourite-toggle handler in the dedicated interactor casts both halves of its pair argument to the types they already have, over and over. The metadata-ids getter casts each filter key too. The title setters in the large and medium content views and the view-removal calls in the home router do the same. These warnings clutter the build and hide casts that actually matter. I want these redundant casts gone, with no change in behaviour for favouriting, filtering, titles or detaching child views.

The favourite-click handler takes a Pair<InputContentView, ImageView>. Yet every use casts actionEnum.first to InputContentView and actionEnum.second to ImageView. That covers the LIKE/DISLIKE decision, both manageSetFavouritesView calls (the revert inside the callback and the direct view update) and the idContent, score, contentType, status and viewFavor arguments to ContentFactoryManager.favorContentWS. The pair's declared types already guarantee these, so each cast is a no-op the compiler warns about. I drop them and read content.idContent, uid, typeContent and contentStatus straight off actionEnum.first. I pass actionEnum.second directly as the ImageView. The `!!` on idContent and typeContent stays, because nullability is a separate concern from the cast.

In the companion, allDynamicFiltersMetadataIds maps `it.first as String`. The pair's first component is probably declared as String already, so plain `it.first` keeps the result a List<String>. I need to confirm that declaration, because if it is wider the getter's inferred type would change. I leave the neighbouring allDynamicFiltersId alone. Its cast of `it.second` to ReturnMetadataValuesProxy still does real work there, so removing it is out of scope.

The same cleanup goes into the other files. The large and medium content views assign contentType[0].second to a TextView's text without the CharSequence? cast. The comments beside them still talk about a cast, so they need a look to keep them accurate. The home router passes each child router's view to removeView without downcasting to the concrete view class. None of this should alter runtime behaviour. The check is that the module compiles without these warnings. A quick test should still toggle a favourite and verify the icon flips and reverts on failure. Attaching and detaching the categories, search and news children should also still work.